The square dynamic list test only checks text on a feed item. It would not catch a layout regression where a dynamic with no mini world still shows a world name, or where the like button collapses to zero width. The test should cover both cases.

Right now SquareDynamicListTest waits until the list contains an R.id.ll_like view. It then takes the item as the direct parent of the first ll_like it finds and checks the content text, the like count and so on. That parent lookup is fragile. If ll_like is wrapped in another container, the "item" becomes an inner layout, and lookups for views like tv_mini_world_name may miss or hit the wrong thing. So I'll take the item as the last child of the list, which is probably the dynamic row and not a header. The test dynamic likely belongs to no world, so that row is a good place for the new checks.

On that item I'll add two assertions. One uses assertFalse to show that tv_mini_world_name is not shown. The other checks that ll_like has a width greater than 0, which pins down that the like button really lays out and is not just present. The existing content and like-count checks should still hold on the new item. I still need to confirm that the last child is the dynamic row in this fixture, and that the import of assertFalse is in place.